The HTTP helper's `post` method accepts whatever certificate an HTTPS server presents and any host name. A request can therefore complete against a server that is not the one configured, or whose certificate does not chain to anything the device trusts. HTTPS posts should instead check the server's certificate chain against the certificates the system already trusts, and check the host name by the platform's normal rules. A connection that fails either check should fail rather than go ahead. Plain HTTP requests and the rest of the request and response handling should behave as they do now.

Today `post` opens a connection and, if it is an `HttpsURLConnection`, builds an `SSLContext` for "SSL" around a private class named `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies, and `getAcceptedIssuers` returns an empty array. The method then installs a host name verifier that returns true for every host. So nothing about the peer is checked: any chain and any name pass. The comments above those calls say outright that verification is skipped.

One option is to delete the custom socket factory and the verifier and let `HttpsURLConnection` use its defaults. I would rather keep the existing shape and make the private trust manager delegate to the platform one. I get that from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system trust store. The class's `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` then forward to it. This leaves one obvious place to adjust trust later, probably something the original author wanted, and changes less in `post`. For host names I set `HttpsURLConnection.getDefaultHostnameVerifier()` explicitly instead of the accept-all lambda. I also update both comments so they describe what the code now does. The private class keeps its name, which is the same as the `javax.net.ssl` interface it implements. That is confusing, but renaming it is not part of this change.

There are some edge cases. The constructor now throws `NoSuchAlgorithmException` and `KeyStoreException`, so `post` has to declare `KeyStoreException`. Every caller that catches the current checked exceptions probably needs a look to make sure it still compiles and handles the new one. The check methods now throw `CertificateException`, which the interface allows. I take `getTrustManagers()[0]` and cast it. The default factory normally returns an X509 manager first, but if it ever did not, the cast would fail when the class is constructed. Any server this app talks to with a self-signed or privately issued certificate will now fail the handshake. That is intended, but whoever runs those endpoints should know about it.

A test should pin down three outcomes. A post to a server with a publicly trusted certificate and a matching name succeeds. A server whose chain is not trusted fails with an SSL handshake error. A trusted certificate presented under a different host name is rejected by the verifier. Plain HTTP posts should be unaffected, because the whole block only runs for HTTPS connections.